On the line selection screen, choosing a node that has no logo leaves the previous node's flag on display, so the selected flag can be wrong. Tapping a node quickly twice, or pressing back right after a tap, can crash the app when the delayed close fires. Both need fixing.

The selected-node header in LineFragment loads the flag with Picasso only when node.getLogo() is non-empty. Otherwise it does nothing, and the ImageView keeps whatever flag it showed before. The comment above that check even says so. The fix is to clear ivSelectedFlag with setImageDrawable(null) in the else branch so an empty logo shows no flag. I would rather clear it than show a placeholder, because I have no suitable placeholder image to hand. The adapter rows and HomeFragment's line icon have the same gap and get the same else branch.

The click handler posts requireActivity().onBackPressed() on a Handler with a 500 ms delay. If a second tap or a back press has already closed the page, the fragment is detached by then, and requireActivity() throws. Guarding the call with isAdded() makes the late callback do nothing in that case. I keep the delay so the select_node_city event and fetchNodeConfig still go out as before. Tests should check two things: a logo-less node after a node with a logo leaves the flag empty, and a double tap closes the page without a crash.